The class that hands MainActivity's lifecycle to the ad layer has a misleading name, and its methods are named for the wrong events: the onStart hook is called destroyAll, onResume is refreshAll, and so on. Rename everything so each name says which lifecycle event it serves. That way callers and tests read correctly.

Today maintainSignatureCo carries the activity-to-ad-layer lifecycle glue, but nothing in its names matches what it does. destroyAll calls OpenAdManager.refresh and is the onStart hook. refreshAll resumes every module in moduleMap. reloadAll pauses them, resumeAll posts ShutdownAllRunnable, and initialize cancels the pending session start. SignatureCheckTask calling destroyAll on start reads like a bug even though it isn't one. I'm renaming the class to AdLifecycle and the methods to onRestart, onStart, onResume, onPause, onStop and onDestroy. The flag enabled becomes started and logTag4 becomes logTag. Behaviour stays as it is.

The flag is package-visible and static, so this test's setUp reset and its assertion move to AdLifecycle.started. The existing test class gets renamed as well. Every caller needs updating, including SignatureCheckTask and whatever drives MainActivity's lifecycle; I still need to check the callers I haven't opened yet. The tests should keep pinning that setup leaves started true and that onResume reaches the module's context.